The attachment security section on the BPMN diagram's properties view has several small faults. When the selected process has no attachment security entries, or a null list, the table still shows the rows of whatever was displayed before, so stale mechanisms appear against the wrong process. Adding a mechanism after typing a value that is not in the combo's list can index the wrong entry or fail. Editing an entry's configuration does not record the change through the usual editing path. The checkbox images are also never released when the section goes away. All of these should be fixed.

Right now populateTable returns early when process.getProcessAttachmentSecurity() is null or empty. It only calls mechanismTable.removeAll() after those checks, and the comment there even admits that with a null or empty list the rows stay as they are. So switching from a process that has entries to one that has none leaves the old rows on screen. The fix is to clear the table first, before the two guards. Then the empty cases end with an empty table, and the populated case works as before.

The add handler checks only that the combo text is not mf.getStartString(), and then uses getSelectionIndex() to index into mf.getManagerValues(). If the user types free text, getSelectionIndex() probably returns -1, or a stale index that does not match the text, and that breaks the array lookup or picks the wrong value. I want to resolve the index from the text itself with indexOf(getText()). I also want to bail out when that index is below zero, so that only text matching one of the combo's items creates an entry. The existing rule that getManagerValues must follow the order of getManagerTypes still holds, so I only update that comment's wording.

In the edit path, after setEngineAllocationConfiguration, the code calls listener.onChange(null). I want it to go through fireUpdate() instead, so the model change goes through the editing domain. I still need to check that fireUpdate exists in this class or its GFPropertySection parent and does what its name suggests.

The section holds checkedImage and uncheckedImage but never disposes them. I'll override dispose(), call super.dispose(), and dispose each image if it is non-null, because either may never have been created.

Tests should pin down three things. First, refreshing to a process with a null or empty security list leaves zero table items. Second, adding with text that is not among the combo's items creates no entry, while valid text maps to the matching manager value. Third, editing an entry triggers the update path.